The key-path matching helper in MathUtils is written against the `content.NamedElement` and `paths.ElementPath` types. The rest of the library uses Lottie's key-path API, so callers cannot use the helper with Lottie content. It should accept and return Lottie's key-path types so dynamic-property lookups keep working.

Right now `addMatchingKeyPath` takes an `ElementPath` pattern, a partial path and a `NamedElement`. It asks `pattern.matchesAt(element.getName(), depth)`. On a match it appends the element's name to the partial path, resolves it against the element, and adds the result to the list. The logic is fine, but the types come from `content` and `paths`. Lottie content implements `KeyPathElementContent` and searches with `KeyPath`, so the helper doesn't fit the callers that need it. I'll keep the control flow the same and switch to the Lottie equivalents. `fullyResolvesTo` replaces `matchesAt`, because a match here must mean the element completes the pattern at that depth, not just matches one segment. `addKey` plus `resolve` replace `append` plus `resolveWith`.

Every caller passing the old types needs updating. The old imports probably become unused elsewhere too, so that needs a look. A test should check three things. A pattern that fully resolves at the given depth adds exactly one resolved path ending in the element's name. A pattern that only partially matches adds nothing. The partial path passed in is not changed.